Several local variables in TimeComment carry names that say nothing about their contents. The upload URL for a reply is held in `str`, and the share intent is called `intent1`. This makes the comment-upload and share code harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The same cleanup is going on in other classes of the app.

In toUploadComment, the reply endpoint is stored in a final local named `str`. The worker thread's run method passes it to UploadUtil.upload along with the params map and an empty path list. In the popup click handler, the pop_btn2 branch builds an Intent to PostShare named `intent1`. It sets "type" to "time_share", plus "id", "title" and "head", where "head" is the first picList entry or an empty string. It then starts the activity with the alpha transition. Neither name is wrong, but neither tells the reader what the value is. The trailing digit in `intent1` also suggests sibling intents that the reader has to go looking for. I'll rename `str` to `url` and `intent1` to `intent`.

This is a pure rename. I need to check that `url` does not shadow a field or clash with another local that the anonymous Runnable captures. I also need `intent` to be unique within the switch scope, because Java case labels share one block: if pop_btn3 or another case declares its own `intent`, the code won't compile. The Runnable reads the renamed local, so it must remain final. No test should change outcome. The share extras and the upload call must stay identical, and a build alone confirms the rename is complete.